The home screen and the top navigation bar cannot be built yet, because the static holder t83 does not expose calls they rely on. Today t83 offers only the empty serializer array, the function-arity check and BackHandler. The navigation bar also needs key-event and focus-event handling on its items, and it needs the favourites icon. Until these calls are available, the bar cannot react to remote-control keys, cannot track which item has focus, and cannot show a favourites entry.

Right now t83 holds the shared empty serializer array in e, the TypeIntrinsics arity check in y, and a(), which calls BackHandler. The code that calls into t83 also expects C, E and v, and none of them exist yet. C and E are plain Modifier extensions, onPreviewKeyEvent and onFocusEvent. Java can call them directly on KeyInputModifierKt and FocusEventModifierKt, because they take only a Modifier and a Function1 and have no value-class parameters or mangled names. So I write them here as thin static forwarders and do not route them through the Kotlin bridge that the other holders use for Crossfade, tween and LazyColumn. v returns AppIcons.getFavorites(), the same way the radio, series and live TV icons come from their own holders. I also add a line to the header comment so each letter is documented.

There are no edge cases here. The handlers pass through unchanged, so whatever they return decides whether the key event is consumed. I need to check that AppIcons really provides getFavorites and that the callers pass a Modifier that is not null. A test should confirm three things: C and E hand back a modifier chain that calls the supplied lambda on a key or focus event, a handler that returns true stops the event going further, and v returns the favourites vector.